The action-selection holder that fragments share through DataHolderFactory is imported under different packages in different screens (app.core, core and the bottomsheet widget package), and its name does not say what it holds. The OSZ invoice details screen and the others should all use one clearly named selection-state type from app.core. Then the action selector and every fragment agree on what a shared holder is, and the casts on the holder registry hold.

Right now OszInvoiceDetailsFragment lazily puts an ActionDataHolder into DataHolderFactory.holders under R.id.osz_invoice_details_action_selector_id if the slot is empty. It then force-casts the entry back to ActionDataHolder. The other fragments do the same with their own ids, but they import ActionDataHolder from app.core, from core, or from nav.gov.hu.icon.ui.widget.bottomsheet. If those are different classes, the `!! as` cast on a shared key can fail whenever the selector and a fragment disagree about the type. The name also hides that the object carries the current selection and its events.

I rename the type to SelectionState in app.core and point every user at that single import. I am not adding another alias, because that would keep the split alive. The create-if-absent-then-cast pattern stays as it is, so one instance per key is still reused across fragment instances. The reflective `when (type)` blocks in OsaAnnulmentApprovalFragment and InvoicePadFragment need their branches and casts renamed too. So does the selector that writes into these ids, which still needs a look. A test should show that the fragment and the selector get the same instance for the same id, and that the cast succeeds.